On the signature screen, tapping Done after the bitmap fails to convert still shows "signature saved" and stores an empty signature on checkout, so the order can go through with no real signature. Done should do nothing in that case, just as it does when there is no bitmap. The keyboard from the previous screen also sometimes stays open when this screen appears, and it should be dismissed.

In the Done handler, stringSignature starts as an empty string. It is only replaced if converting the bitmap succeeds. The finally block checks only bitmap != null. So when convert throws, the toast still shows and setSignature still receives "" on commonCheckoutFragment, followed by whatever navigation comes next. I will require both a non-null bitmap and a non-empty stringSignature. A failed conversion then behaves like a missing bitmap: no toast, nothing stored, and the user stays on the screen. This probably also covers a conversion that succeeds but returns an empty string, which seems right. I will update the comments to match. A test should check that a throwing conversion leaves the checkout signature untouched and shows no toast.

The keyboard is hidden in onCreateView using rootView.getWindowToken(). At that point rootView has just been inflated and is probably not attached to a window yet, so the token is likely null and the call does nothing. The decor view of the activity's window is already attached, so I will use its token. The other fragments use the same pattern and get the same fix.